When the shopper scrolls through a store's catalogue so more pages load, then types something in the search box and erases it, the list does not come back from its first page. Clearing the search should show the unfiltered catalogue from the start, the same as on first opening the store.

The `skip` field is the page index sent with the product request. The end-of-scroll listener increments it. Today it goes back to 0 only when an unfiltered page comes back empty, and I should check whether the keyboard search action already resets it, as the comment will claim. In `onTextChanged`, once the field becomes empty, the code restores the header views and calls `LoadRecycler(skip)`. It does that with whatever page index the earlier scrolling left. So after several pages have loaded, clearing the search asks for a later page rather than the first one, and the catalogue does not come back from its start.

The fix is to set `skip = 0` just before `LoadRecycler(skip)` in that branch. I am not just calling `LoadRecycler(0)`, because the field has to be reset too. Otherwise the next end-of-scroll increment would carry on from the stale value. I will also update the comments on `skip` and on the text watcher so they describe the reset. A test should open a store with more than one page of products and wait for 10 items. It should then scroll to the bottom until 14 items show, set and clear the search text, and wait for the count to return to 10.